The presence schedule's upcoming-events list shows the event rows but never shows the month heading above each month's group. The heading text gets prepared and then never displayed, so users can't tell which month the rows belong to. Each month's group should appear under its own visible title.

In renderEvents, for each month group the code builds monthTitleview, works out a prefix, and sets the text on monthTitleTextView from preffix plus firstItem.monthName. It never attaches that view to the future_events LinearLayout inside container, so the title exists but is never displayed. The rows in the loop that follows are added or re-bound, which is why only rows appear. The fix is to add monthTitleview to future_events right after its text is set and before the row loop, so the header sits above its rows in insertion order. I'm also updating the doc comment so it says headers are added alongside new rows.

One concern needs a look. The rows are re-bound when already present, but the header is added on every render. If renderEvents runs again without clearEvents in between, headers would probably pile up. A test should render a list with two months and check that future_events holds each header right before its rows. It should also check what a second render does to the header count.